The home screen is getting a daily course that plays items one after another. One of its items is the left/right game (item 13). When that item finishes, the player is sent to the detection results page, which breaks the chain. The course then never reaches its next item or its finish. In the daily course, left/right should behave like every other item. Outside the course, it should keep its current behaviour.

At the end of a game, GameActivity chooses where to go next. For a LeftRightGame it puts Correct_Time and Integration into the bundle and always sets next to GameDetectResultsActivity. The other games go to GameResultsActivity, which is the page that moves the daily course on to the next item. So a daily course that includes left/right stalls on the detection results page. My fix makes the redirect conditional. It happens only when Variable.webPageType is NotWeb, which is the value MainActivity resets it to on the home screen. Otherwise left/right falls through to GameResultsActivity like the rest. I keep the bundle extras in both cases, since they cost nothing. The screening branch later in the method still overrides next, so screening is unaffected. I also update the class comment to match.

Once item 13 reaches GameResultsActivity, sendTraining also needs a "leftRight" attention mapping. Without it, the item is probably reported as "reaction". A flow test should start the course from home, back out partway through, resume at item 13, and land on GameResultsActivity. It should then reach the next item and the finish, and every task should be marked done on the server.